RoleRequester currently has to be built while its activity is being created, or registering its result callback fails. Its callers create it lazily when it is first needed, for example through the welcome's `by lazy` and a Koin factory, which can be after the activity has started. It should work whenever it is first created.

Today RoleRequester gets its launcher from activity.registerForActivityResult in its property initializer. That lifecycle-aware path refuses registration once the activity is at least STARTED. A requester that is created lazily after onStart therefore throws instead of asking for the HOME role. The welcome's `by lazy` and a Koin factory that injects an activity both create it at whatever point it is first used, so the constructor-time rule is easy to break. I could force eager creation in every caller, but that is fragile. Instead I register directly with activity.activityResultRegistry, which accepts a registration at any point in the lifecycle.

That register overload needs a unique key. "RoleRequester#" plus System.identityHashCode(this) keeps several instances from colliding. The cost is that nothing unregisters it automatically, so the launcher probably needs explicit unregister on destroy; I still need to look at that. The KDoc should be updated to match. A Robolectric test should build a launcher, create the requester after setup, and launch without throwing.